The station screen for this radio player is hard to read. Several variables have names that say nothing or mislead. The field passed to the station-name lookup is named as if it were an ad slot. Locals have names like `s`, `line`/`line2`, `intent1` and `intentFilter2`, and one adapter lookup carries a cast it does not appear to need. I want these names to say what each thing is, matching the other station screens being cleaned up at the same time. Behaviour must not change: toasts, sharing, the track-info dialog, and cache download and delete should all work exactly as before.

Right now this activity keeps an int field, `adSlotIndex`, that starts at -1. Its only visible use is as the second argument to `StationNames.getName` when sharing falls back to the "listening to" text. That happens in two places: the item share in the list's action handling, and the share in the options path around `buildNowPlayingText`. The field identifies which station's name to fetch, so calling it an ad slot misleads anyone reading the share code. The sibling screen Radio264816 has the same kind of field under yet another name, `logoResId`, and it is moving to `stationId` as well. Using that name here keeps the station activities consistent. Wherever the field is assigned, probably during setup, still needs a look so the rename reaches that spot too.

The other names are local and shallow, so I can fix them in one pass. `showToast(String s)` becomes `message`. The method still shows nothing for null or empty text and still reuses the single `Toast`. The two `intent1` locals in the cache fallback paths do different jobs, one sending the DOWNLOAD action and one sending DELETE. I'll name them `downloadIntent` and `deleteIntent`. The URI and AUTOPLAY extras and the `startService` calls stay as they are. When registering receivers, two separate blocks each declare `intentFilter2`. One filters ringtone-set results and errors, the other filters the playlist manager's LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR broadcasts. `ringtoneFilter` and `playlistFilter` say which is which.

The track-info dialog setup is the most repetitive part. For artist, album, year, shoutcast and description, it looks up a heading view, a separator view and a text view, then shows or hides all three depending on whether the value is non-empty. `line` and `line2` hide that split: the first is the `_heading` view and the second is the `_line` divider. Renaming them to `heading` and `divider` makes each block readable at a glance. I could pull the five blocks into one helper, and the repetition invites it. But the description block does extra work after setting its text, so a helper would need a special case. I'd rather keep this pass to renames only, so it carries no risk of changing what the dialog shows.

The cast in the item-click path, `(AudioItem) adapter.getItem(position)`, looks redundant. Dropping it only compiles if `AudioListAdapter.getItem` already returns `AudioItem`. I need to confirm that return type before removing the cast, rather than assume it. If it turns out to return something wider, the cast stays.

Edge cases are mostly about not breaking behaviour while renaming. The null checks on each view stay as they are. The -1 default for the station field stays, so whatever `StationNames.getName` does with an unset id is unchanged. Each renamed local is scoped to its own block, so there is no risk of capture or shadowing between the two filter blocks or the two intent blocks. Other station activities are getting the same treatment in parallel. I should check that nothing outside this class reads the field by its old name, since it is package-private.

No dedicated test exists for names, so the checks should pin down behaviour. A share with no now-playing text should still produce the "listening to" string with the right station name. The track-info dialog should still hide heading, divider and text together when a field is empty, and show all three when it isn't. Download and delete should still start the cache service with the same actions and extras when the bound service is absent. Ringtone and playlist broadcasts should still reach their receivers.